The journal design model is called JournalDesign, which doesn't say what it holds: a list of multi-page JSON objects plus metadata such as cover image, owner and journal type. It should be renamed to MultiPageJsonList across the project, with no change in behavior. The old name misleads anyone reading the adapters, upload and save code.

In this click listener, both branches clear the host's list and put three fixed marker entries in front before the built planner items. The first branch uses ids -12, -22 and -23. The second uses -24, -22 and -12. These markers are built through the int constructor of JournalDesign. Since the class is being renamed rather than replaced, I only switch the type name and keep the ids and their order exactly as they are. The adapter probably reads these negative ids as view types, so any reordering would change what is displayed.

The rename touches every file that uses the type. That includes the CopyCallback interface, the DesignSaveResponse Gson field, the upload observers and handlers, PageSaveTask, AddLinkFragment, FolderEditCallback and MultiPageMoveAdapter, along with other files I still need to check. I am not adding an alias, so nothing is left pointing at the old name. The field in DesignSaveResponse keeps its serialized name "data", so the JSON mapping stays the same. A test should confirm that each branch still produces its three markers with the same ids and in the same order, followed by the planner items.